The data-binding base classes don't compile. Their protected constructors take a `BindingComponent` parameter, but `ViewDataBinding`'s constructor expects the `androidx.databinding` component type. This affects the POI panel base as well as the contact, status, search, profile-edit and other layout bases. These layouts need to build against the AndroidX data-binding library again, with the constructor shapes their subclasses already rely on.

Today `PoiPanelBindingBase` declares its constructor with a first parameter of type `BindingComponent` and hands it straight to `super(bindingComponent, root, 0)`. The superclass is `androidx.databinding.ViewDataBinding`, whose constructor takes a `DataBindingComponent`, and nothing in the imports resolves `BindingComponent` to that type. So the parameter type is the mismatch. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` and import it. I could instead add some local `BindingComponent` alias or wrapper, but that would mean converting before every super call for no benefit. Using the library type directly is simpler and matches what the generated subclasses pass through.

Only the type changes. The order of the many `PoiButton`, layout and view parameters stays exactly the same. The constructor comment warns that subclasses pass them by position, so reordering anything here would silently miswire views. The `super` call keeps its zero observable slots. The same one-line type swap is needed in every other binding base that uses `BindingComponent`: `ContactUsBlockBinding`, `StatusIconBaseBinding`, `SearchBindingBase`, `ProfileEditBindingBase` and the rest. Each keeps its own observable count. A compile of the module is the main check. A small instantiation test that builds a subclass and confirms each field holds the view passed in its position would also pin down the ordering.